ModpackSetupTest, and GameDownloadActivityTest as well, pass or fail depending on test order. A singleton VersionManager built in an earlier test keeps pointing at that test's application context and files. Each test should start clean and see only its own files, so that results are reliable.

VersionManager is a singleton held in a static field named instance. Robolectric gives each test a fresh application and its own files area, but the static field lives on across tests in the same run. Once the first test creates the manager, later tests reuse it, and it still holds the first test's context and directories. Any test that runs after another one in the same process then reads or writes the wrong place. GameDownloadActivityTest has the same problem.

I could add a reset method to VersionManager, but that changes production code just to serve tests. Instead I clear the static field with Robolectric's ReflectionHelpers.setStaticField in each class's @Before, before HttpsStandIn and PlayStore are set up. That way the next getInstance probably builds the manager against the current context. The same clearing goes into both test classes, and I add a short comment explaining why. This only works if the field really is named instance, so a rename would break it quietly. The test to trust is running the whole class in different orders and seeing it pass.